The database callbacks in ActionLambda cast the connection parameter to the unclear type `s4.b_2`, which says nothing about what it is. They should refer to the real AndroidX SQLite connection type, so the DAO insert paths read clearly and match the rest of the database code.

Right now selectors 6 and 7 in ActionLambda cast p1 to `b_2`, imported from `s4`. Each hands it to an insertion adapter: `__insertionAdapterOfCommentRecord.d` on CommentRecordDaoImpl_Impl with a CommentRecord, and `__insertionAdapterOfNewsMedia.c` on NewsMediaDaoImpl_Impl with a list. The name `b_2` gives no clue that this is a SQLite connection. I'm moving the other database code (Migration, ColumnMigration, the delete queries, ClickAction, UiCallbackDispatcher) over to `androidx.sqlite.SQLiteConnection` in the same pass, so this file has to follow or it will be the one place still on the old type.

The fix is small. I swap the import and change the two casts. The adapter calls stay as they are. That only works if `d` and `c` accept a SQLiteConnection, which I expect they will once the adapters are retyped, but I still need to check them. For a test, inserting through selectors 6 and 7 with a real Room connection should still write the CommentRecord and the NewsMedia rows without a ClassCastException.